On the preauthorized loan screen, the insurance offer title is the wrong one for the user's choice. Users who take the insurance see the title meant for declining it, and users who decline see the other. Each state should show its own title, so the offer reads correctly.

Right now secondaryValue holds preauthorize_insurance_offer_title and altSecondaryValue holds preauthorize_insurance_offer_title_checked. The view config probably reads secondaryValue for the taken-insurance state (DefaultConfig) and altSecondaryValue for the declined state (AltConfig). That would explain why the two titles come out reversed. The mapping looks like it was assigned backwards at the source. I could swap which field each config reads, but that would change shared wiring other products may depend on. Swapping the two resource IDs here is the smaller fix, and it keeps the per-product intent in this file. I'll rewrite the comment so it states which config gets which title.

The body, url and dialog url stay as they are. I still need to check whether any other code reads secondaryValue or altSecondaryValue, and whether other product defaults have the same inversion. A test should pin down that DefaultConfig resolves to the checked title and AltConfig resolves to the base title.